In the gesture-inset branch of PaddingInsetsListener, the local holding the mandatory system gesture insets is named just `g`. It sits beside the single-letter `l`, `t`, `r` and `b` accumulators and is easy to misread. It should get a descriptive name so the max-merge logic reads clearly, with behavior unchanged.

On API 29 and above, the listener reads `insets.getMandatorySystemGestureInsets()` into a local `g`. It then raises each of `l`, `t`, `r` and `b` to the larger of its current value and the matching gesture edge. The accumulators are already one letter each, so a fifth one-letter name makes it hard to see which value is the running result and which is the incoming gesture inset. Renaming it to `gestures` fixes that. I'm keeping the short edge names because the comment and the surrounding padding code probably rely on them.

The rename stays within the `Build.VERSION_CODES.Q` block. It changes no comparisons, no version gate and no padding computation. No other code refers to this local, so nothing else has to change. Existing inset tests, if any, should pass as they are.